In RightEdgeActivity the private helper names have drifted apart. The swipe result handlers spell their gestures differently from the launchers that call them: the launcher says "left-right" while its handler says "left and right". The toolbar setup and result-registration helpers also have vague names that do not say clearly what they do. This makes the file harder to scan and search when tracing which handler serves which gesture row. The names should be consistent and descriptive. Behaviour, stored preference keys and view bindings must stay exactly as they are.

RightEdgeActivity's onCreate loads ads, sets up the shared toolbar, binds click listeners, and fills each row's text from prefs via loadSavedActions. It then calls a private helper that registers one StartActivityForResult launcher per gesture. Each gesture launcher's callback forwards the activity and the ActivityResult to a per-gesture handler. For three swipe gestures the names disagree. The fields are swipeLeftRightLauncher, swipeUpDownLauncher and swipeDownUpLauncher. Their handlers are handleSwipeLeftAndRightResult, handleSwipeUpAndDownResult and handleSwipeDownAndUpResult. A search for "SwipeLeftRight" finds the launcher but not its handler, which is the friction I want to remove.

I'll rename the three handlers to the launcher spelling: handleSwipeLeftRightResult, handleSwipeUpDownResult and handleSwipeDownUpResult. I'm changing the handlers and leaving the launcher fields alone. The short form is already used by the fields, and it matches the pattern the other handlers probably follow. While I'm here, I'll rename the registration helper to registerActivityResultLaunchers, so it says which API it wraps. The toolbar helper becomes setupHeader. It sets the back icon, the title from R.string.right_edge, and makes the settings icon visible, so "header" describes the screen region it prepares. It does not suggest an ActionBar or Toolbar wiring step, which it does not perform.

The main thing I'm deliberately not touching is the persisted and layout-facing names. The handler KDoc still says the keys are spelled SWIPE_LEFT_AND_RIGHT, SWIPE_UP_AND_DOWN and SWIPE_DOWN_AND_UP, with views tvSwipeLeftAndRightAction and the rest. Renaming those would be tempting for full consistency. But changing a prefs key would orphan every user's saved action, and changing a view id means editing the layout file as well. So the "AndRight" spellings stay inside the handler bodies and in the comments. The comments therefore remain accurate as written. The KDoc on the header helper still talks about reusing the shared toolbar layout, and that remains true since binding.toolbar is untouched.

Every renamed function is private to the class, so the only callers are in this file. For the setup and registration helpers that means the two calls in onCreate. For the three handlers it means the three launcher lambdas in the registration helper. The lambdas still pass this and result in the same order, so routing does not change. The ordering comments in onCreate stay valid as well. loadSavedActions still runs before registration. Registration still happens inside onCreate, which the comment warns is required to avoid IllegalStateException. Nothing should reference these names through reflection, but I'd still grep the project for the old names. That catches any stray string or comment, such as a KDoc on another handler that says "same flow as handleSwipeLeftAndRightResult".

There are a few edge cases to keep in mind. A rename that missed a call site would fail compilation rather than misbehave quietly, so the build itself is a strong check. The riskier mistake would be wiring a lambda to the wrong handler, for example swapping up-down and down-up, since the names are now very similar. I'll read each launcher/handler pair side by side after renaming to make sure they still match.

For verification, a test should pin down the behaviour, not the names. Launching each swipe row and returning RESULT_OK with a SELECTED_ACTION extra should update the matching row's text. It should also store the value under the same prefs key as before. After recreation, loadSavedActions should show the previously saved text for all three swipe rows, which proves the keys did not move. A smoke check that the header still shows the back icon, the right-edge title and a visible settings icon covers the other rename.